The account networking methods carry an unexplained "2" suffix: saveChoicesDevices2, getMyMainDevices2, getMainDevices2, login2, checkRegister2, and others. Callers across the app, including the device-registration presenter, have to use these odd names. The suffix tells a reader nothing and makes the API harder to read and search. The methods should go by plain names that match the service calls they wrap. Behaviour stays unchanged.

RegDevicesPresenter calls three AccountHttpManager methods. When devicesString is non-null it calls saveChoicesDevices2, delays the response by one second, and then re-fetches with getMyMainDevices2(11). The refetched list, not the submitted one, goes into DevicesChosenEvent. loadDevices calls getMainDevices2(11). The manager methods just wrap UserHttpService calls, such as getMyMainDevices and saveChoicesDevices, which already have plain names. The "2" suffix is unclear, and it makes the wrapper names drift from the service names. I'll rename the manager methods to the plain form and update every caller. I'm not adding delegating aliases, because keeping both names would leave two entry points for the same thing.

The rename reaches well beyond this presenter. Inside AccountHttpManager, cacheMainDevices calls getMyMainDevices2 and has to switch. login2, resetUserData2, saveWeightTarget2 and searchDevice2 get renamed too. Outside it, BindDeviceListActivity (getDeviceList2), DelUserActivity, RopeBleSearchPresenter (bindDevice2, searchDevice2), ForgetPasswordPresenter, RegEmailPresenter (checkRegister2) and ScaleSettingActivity need updating. Other callers probably exist, so I'll search for every "…2(" reference to the renamed methods. I also need to check that no plain-named overload already exists with the same parameters, since that would break compilation. Behaviour must not change: the one-second delay, version code 11 and the scheduler setup all stay the same. A clean compile is the main check. A presenter test could pin down that a successful save still triggers the refetch.